The model cloner for AsyncAPI 2.3 is full of casts that do nothing. The node factory methods (createTag, createServer, createSchema, createMessage and the rest) already return the 2.3 node types, yet every result is cast again. The same is true of message examples, security-requirement scope lists and binding values. These casts clutter the code, raise compiler and IDE warnings, and make the comments in cloneBinding talk about casts that must succeed. Please drop the casts that are not needed, and fix the comments that describe them, without changing how cloning behaves. The cloners for the other AsyncAPI versions need the same cleanup.

The cloner builds each target node by asking the target parent to create a child. For example, it calls tgt.createTag() or tgt.createServer() and then writes something like (AsyncApi23Tag) in front of the result. The target parameter is already typed as a 2.3 node, such as AsyncApi23Server or AsyncApi23Components. So these factory methods probably have covariant return types that give back the concrete 2.3 class, and the cast is a checked no-op. The same goes for tgt.getExamples() and src.getExamples() in cloneMessage, for src.getItem in the security-requirement clone, which is cast to List<String>, and for src.getItem in cloneBinding, which is cast to JsonNode. I will let the compiler confirm each of these return types rather than assume them. If any getter is declared more loosely, removing its cast will fail to compile, and that is the signal to keep it.

I will remove only the casts on values whose static type already matches. The casts on the source side stay in place: (AsyncApi23Tag) srctag, (AsyncApi23Schema) srcschemas.get(key), (AsyncApi23Server) src.getItem(itemName) and the rest. Those values come from getters typed as List<? extends Tag> or Map<String, ? extends Schema>, so the element type really is an interface there, and the clone methods need the 2.3 class. Changing the getter signatures would be a much larger change to the model API, and this cleanup should not touch public types.

Behaviour should not change. A cast to a type the expression already has cannot throw. So the ClassCastException path that the old cloneBinding comment warned about ("each value must be a JsonNode for the cast to succeed") only existed on paper if getItem already returns JsonNode. The List<String> cast on scopes is probably an unchecked or redundant generic cast. Removing it removes a warning and leaves the behaviour alone. The same List object is still passed to addItem without being copied, and the nearby comment that says so stays accurate. The null handling is untouched. The isEmpty and null guards, and the srcItem != null check in the server, channel and parameter map loops, behave exactly as before.

The comments need attention along with the code. In cloneBinding, the sentence about walking item names in getItemNames order stays. The clauses claiming every item must be a JsonNode for a cast to succeed go, because there is no cast any more. The remark that binding values are not passed through JsonUtil.clone, unlike extensions, is still true and stays. I will also check the other comments in the file for similar references to casts.

The same pattern appears in the cloners for 2.2, 2.6 and 3.0: createTag, createServer, createServerVariable, createChannelItem, createChannel, createMessage and so on are cast to their own version's types. I will apply the same edit there. In the 2.6 cloner, some source-side casts can also go, where the getter is probably already typed to the 2.6 node, such as the tags passed to cloneTag or the security requirements passed to cloneSecurityRequirement. Again, the compiler decides which ones are genuinely redundant. Any unused imports that result, such as JsonNode if its only use here was the cast, should be checked before removal, because extensions still use JsonNode.

Since nothing behavioural changes, the main check is that the module compiles cleanly and that its warnings shrink. For tests, I want a round-trip clone of a 2.3 document that exercises every edited path. That means tags, servers with variables and security requirements, channels with parameters, message oneOf, message examples and traits, schemas with properties, allOf, oneOf, anyOf and items lists, every components map, security-requirement scopes, and bindings. The test should assert that the clone serializes identically to the source.